On the admin settings screen, typing a starting cash balance the app can't read, such as "1.000.000" with thousand separators, silently saves the base cash balance as 0. Unreadable dues input already keeps the stored value. Unreadable base-balance input should do the same, so a formatting slip doesn't wipe out the recorded cash balance.

When "Simpan Perubahan" is clicked, the handler parses the two numeric fields with trim().toLongOrNull(). If dues don't parse, parsedDues falls back to bankInfo.monthlyDuesAmount. If the base balance doesn't parse, parsedBaseKas falls back to 0L. toLongOrNull rejects the dots people naturally type, so "1.000.000" turns into a zero balance while "150.000" for dues is harmlessly ignored. The fix is to make the base balance fall back to bankInfo.baseKasBalance. That mirrors the dues line and keeps the handler consistent. I'm not adding separator stripping or validation messages here. A leading minus still parses, so "-5000" is saved as -5000, and text fields are still trimmed and may be saved empty. The explanatory comment above the button has to be rewritten to describe the single fallback rule.

The admin UI test currently asserts that the base balance becomes 0 after unparseable input, so it needs reordering. It should first save valid values (2500000 and 75000) and check they're stored, then type "1.000.000" and "150.000", save again, and assert that both values stay 2,500,000 and 75,000.